The label subroutines in the OA_APPLICATION_SYSTEM_STATUS_UPDATE routine, and in sibling routines that extend jRunTime, signal "finished normally, carry on" by returning the bare number -1, and compare every step's result against -1 to decide whether to pass a jump target back up. The magic number hides what it means, is easy to mistype, and would silently break if the runtime's sentinel ever changed. I want these routines to use the runtime's own named "no label" value throughout, with exactly the same control flow and results as today.

Today every lbl_ method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller, whether that is main or a parent label such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_CHECK_FORM_REFERENCE, lbl_UPDATE_SYSTEM_STATUS or lbl_EVIDENCE_DETAILS_UPDATE, stores the child's result in _Sys_PostGlobus. If the result is not -1, the caller returns it immediately. That is how a jump request raised deep in the chain gets passed straight up to invoke while the later steps are skipped. So -1 is the "no label, fall through" sentinel. The pattern repeats dozens of times in this file and in the other jRunTime subclasses.

The trouble is that -1 is only a convention held in the reader's head. The runtime already names its special label values: one sibling's GOSUB handler assigns LABEL_EXIT to label, yet next to that it calls setStateSubroutine with a raw -3. Mixing named constants and bare numbers for the same idea makes the code hard to audit. It also ties every generated routine to a literal that the base class owns. I want each return site and each comparison to say what it means: the runtime's null label.

I could leave the literal and add comments, as several siblings already do, but the comments drift and the number stays unchecked. I could also add a per-class constant, but the meaning belongs to jRunTime, and every routine should share one definition. So I use LABEL_NULL, the runtime-level named constant, everywhere -1 currently plays this role. In the sibling GOSUB handler I use LABEL_EXIT in place of -3 for the same reason. The change has to be purely mechanical. LABEL_NULL must equal -1, and LABEL_EXIT must probably equal -3, otherwise the fall-through and propagation behaviour changes. I need to confirm both values in jRunTime before touching anything.

Edge cases are mostly about what not to touch. The switch arms in lbl_CHECK_FORM_REFERENCE and lbl_UPDATE_SYSTEM_STATUS use case 0 and other case values that are unrelated to labels, so they stay as they are. The _l(n,180) and _l(n,257) line markers are not label values and are also left alone. In the sibling's GOSUB handler, the assignment of next to -3 is a different variable, and I should not assume it means the same thing as the label sentinel. Some initialisers, such as a local _Sys_PostGlobus set to -1 in one sibling, and comments that still say "-1" are worth a look for consistency. They don't affect behaviour, though.

Beyond this class, the same replacement has to go through every jRunTime subclass that uses the pattern: the evidence status ID routine, the form rule attributes routine, the mapping-log and fulfilment field updaters, the fulfilment type version routine and others. If only some of them change, the codebase is left with two idioms. I should also search for any code outside these routines that compares _Sys_ReturnTo or a label result against -1, since that would need the named value too.

A test should pin down that the named null label equals -1 and that the exit label keeps its current value, so a later change to either is caught. Behaviourally, running this routine end to end, with every label completing normally, should reach the final return with _Sys_ReturnTo holding the null label. A stubbed child label that returns some other value should have that value propagate unchanged through lbl_MAIN_PROCESS and main, with no later step executed.